Our parameter null-checks go through an unclear helper, pf.i_2, whose purpose and name-first argument order aren't obvious to readers. ErrorReportTask and the other classes that use it should rely on the standard Kotlin runtime null-parameter check instead, with the same checked names and behaviour, so the guards read plainly.

In ErrorReportTask.run, the fields are copied into locals. Then errorDetails, the service, tag and typeTag are each passed to i_2.f with a name string ("$errorDetails", "this$0", "$tag", "$typeTag"). After that, everything goes to v0_2.h along with a LinxTreeNode handler. pageMetadata is not checked, probably because it may be null, and that stays as it is. What i_2.f actually does is unclear from its name, and other classes also call an i_2.g variant. Before treating both as the same null guard, I still need to confirm that they throw the same kind of exception. Intrinsics.checkNotNullParameter is the well-known equivalent.

The main risk is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them carefully, keep every name string exactly as it is because it ends up in the failure message, and replace the import. The same replacement goes across the other classes that call i_2. A test should show that a null errorDetails fails with "$errorDetails" in the message before v0_2.h is reached, and that non-null inputs still reach v0_2.h.